Facebook sign-in on the login screen does nothing after the Facebook dialog closes. A success never reaches the app's login handling, and a cancel or an error leaves the button disabled and the loading indicator showing. The user can't sign in or retry. Each outcome should be handled.

Right now FacebookLoginCallback implements the Facebook callback interface n<L>, but all it does is store its owner, the FacebookLoginClickListener. None of the three outcome methods has a body. So a successful login result goes nowhere. A cancel or error also never resets the UI the click listener probably set up, meaning the Facebook button is left disabled and the loading indicator visible. I'm giving the callback the behaviour by routing through owner.activity and LoginActivity's static accessors. That matches how AuthResultListener and AuthResultFallbackListener already reach the activity's state, so I'm not adding any new plumbing.

On success, a(L), I pass loginResult.a to LoginActivity.handleFacebookLogin. On cancel, b(), I re-enable getFacebookButton and hide getLoadingIndicator. On error, c(p), I show a snackbar through d_2.a with the error's localized message, then call b() so the reset logic lives in one place. A test should check three things: a cancel restores the button and hides the indicator; an error does the same and also shows the message; and a success hands the result to handleFacebookLogin.